On the route screen, the camera fails to frame the vendor and client correctly whenever the vendor is not south-west of the client. The map should fit both endpoints whatever their relative positions, so users can always see the whole route.

Right now moveMapToRoute builds a BoundingBox straight from vendorPoint and clientPoint, in that order, once both are non-null. The box's constructor expects its first corner to be the south-west one and its second the north-east one. So the fit only comes out right when the vendor happens to lie south and west of the client. For any other arrangement, such as the client being north-west of the vendor, the corners are inverted or mixed. The cameraPosition(boundingBox) call then fits something other than the two endpoints, and the one-level-out zoom adjustment that follows is applied to a wrong base.

My fix is to build the corners from the minimum and maximum of the two latitudes and the two longitudes. That way the first Point is always the south-west corner and the second is always the north-east corner. I'm doing this instead of swapping the two points based on one comparison, because latitude and longitude can each be out of order independently. The case where the two points are equal just gives a degenerate box, as it does today. Routes that cross the antimeridian are still not handled by a simple min/max on longitude. A test should check that the camera target and zoom come out the same whichever way the two endpoints are oriented.